In the integral pay adapter, when a recycled row is bound with a pay type code the adapter doesn't recognise, it keeps the label and icon from whatever row used that holder before. A payment option can end up showing the wrong name and logo. Unknown codes should leave the row blank.

bindPayTypeName switches on the payType string. Each known case sets holder.name text and an image resource on holder.ivPay, and paired codes share one label and icon. The default branch does nothing, and the doc comment states that an unrecognised code sets neither. Holders are reused, so "sets neither" really means the row shows stale data from the previous binding, not an empty row. That is the bug.

The fix is to have the default branch clear both views. It sets the text to an empty string and the drawable to null. I'm keeping this in the default branch rather than resetting both views before the switch, so known codes still write each view only once. I'll update the comment to say unknown codes clear both. The rule that payType must be non-null stays with the caller, because a null still throws from the switch.

A test should bind a holder with a known code, rebind it with an unknown code, and assert that the text is empty and the drawable is null.